Push messages can arrive before the app has set up whatever turns them into notifications, for example when a push wakes the app from a cold start. A "new issue" announcement (type 1) that arrives this way must not be lost. It should still appear as a system notification with the message text, and tapping it should open the app at its splash screen. Other message types, such as type 2, should not produce a notification in that path. Nothing currently pins this down, so a regression would go unnoticed until readers stop getting issue alerts.

The existing tests build a `FirebasePushManager` from the Robolectric application, an `AppConfig` from the `config(...)` helper, a `ResourcePreferenceStore` and a metadata manager made from a proxy. They cover things like registering the token with the backend. None of them covers what happens to incoming messages. The case I care about is ordering. `onMessageReceived` can fire before `registerPushListener` has been called. For the alert to survive, the manager has to keep those early messages and hand them on once a listener registers. Whether it does that correctly still needs a look, and a test is the way to make it a guarantee.

I'll drive the real path and not a fake listener. I build each message with `new RemoteMessage("sender", map)` and wrap it in `FcmPushMessage.create`. I feed in a type "2" message first, then a type "1" message with the text "A new issue is out". Only after that do I register a real `NotificationPushListener(app)`. Using the real listener means the assertions check what the user actually sees, a notification in `NotificationManager`. A recording listener would only prove that a callback fired. I pass `null` for the third constructor argument because this path shouldn't need it. If the test fails for that reason, that is itself worth knowing.

For the assertions, the shadow `NotificationManager` must hold exactly one notification. This pins both sides: the type 1 message got through, and the type 2 message produced nothing. The `EXTRA_TEXT` must equal the "msg" value. The saved intent behind the `contentIntent` must target `SplashActivity`, so a tap opens the app from its normal entry point.

To support this I add a small `data(type, text)` helper that fills a `HashMap` with the "type" and "msg" keys. I also import `Notification`, `NotificationManager`, `RemoteMessage`, `SplashActivity`, `HashMap` and `Map`. The test uses `shadowOf` and `assertEquals`, which are probably already statically imported for the existing tests. I should check that and add them if they are missing.